On the day page, the 宜/忌 advice and the related day gods (taishen, jishen, xiongshen…) come up empty or wrong. The advices lookup never seems to match. Also, when the page opens on today, something downstream works as if the 1st of the month were chosen. The page should show today's date and the advice that matches it.

The advices query compares dayGZ with the whole of lists.get(6). That entry ends in "日", so it never equals the two-character 干支 stored in the table, and mCursor1 comes back empty. A comment nearby even says the other branch matches only the first two characters. I will use lists.get(6).substring(0, 2) here too, so both paths agree. The entry should always have at least two characters before the "日", but I still need to check how it is built.

In the wheel setup, updateDays leaves mDay at 1. The line that then sets mDayWheel to today runs before dateSelectlistener is attached, so mDay never gets updated. I could attach the listener first, but that might set off extra loads while setup is still going on. It is simpler to assign mDay from calendar.get(Calendar.DAY_OF_MONTH) right after setCurrentItem. A test should open the day page and check that it shows today's date, and that its yi text matches the advices row for today's month code and day 干支.